TrackOpponent carries some clutter that hides what it does. Its constructor builds a Random that is thrown away at once. reset() assigns a variable inside an if condition, and draw() adds a stray "+ 0" to the x coordinate. I want the class easier to read and maintain, with exactly the same opponent type selection and on-screen placement.

Right now the TrackOpponent constructor does nothing but run `new Random()` and drop the result. The class already takes its randomness from `HelloMidlet.gameMain.random` in reset(), so that constructor has no effect beyond allocating an object. Once it goes, the java.util.Random import is unused too, and the implicit default constructor is enough. In reset(), `randVal` is declared and then assigned inside the `if` condition. Splitting that into a plain initialisation followed by the comparison keeps the same single `nextInt(typeCount)` call and the same branches.

In draw(), `(screenX - 21 + 0) * 256 >> 8` has a no-op term. I'm dropping only the `+ 0` and keeping the `* 256 >> 8` scaling, because removing that would be a bigger judgement call. Other scene classes are getting the same kind of tidy-up. A test should confirm that reset() still draws exactly one random value and maps 0 to type 'A' as before, and that sprite draw coordinates are unchanged for sample rotX, rotY and trackY values.